Across the codebase, the start/stop trace logging checks compare the log level against the bare number 2, and one place sets the level with a bare 0. The meaning of these numbers is unclear, and changing what level enables method tracing would mean editing every call site. The log levels should be referred to by name so the intent is readable and consistent everywhere.

In MRequiresOpenDialog, both createPanels and setFile wrap their bodies in d_start/d_stop calls that are guarded by the check MLog.getLevel() >= 2, once before the try and once in the finally block. The same literal 2 appears in many other classes, such as MSessionDB, MFabX, About, MRequiresDataX and MSessionX. MReqStatusFrame also sets the level with setLevel(0). A reader cannot tell that 2 means "trace method entry and exit" without looking it up.

I plan to refer to a named level on MLog, start_level, in place of the literal, and err_level in place of the 0. Each guard keeps its >= comparison, so behaviour does not change. start_level probably needs to equal 2, but I still need to check that in MLog. I also need to find every remaining guard so none is left on the old literal. The d_start and d_stop guards must stay symmetric. A test should confirm that tracing still fires at exactly the same level as before.